In AuthLoginCallback, the empty-token check after a successful AuthLogin (ret == 0) is a long, repetitive null-then-empty chain on the user info's token. Make it shorter and easier to read. It must still reject a missing user info, a null token and an empty token exactly as today.

When ret is 0, the callback logs success and then tests whether loginInfo.getUserInfo() is null, whether its getToken() is null, and whether that token isEmpty(). Any of those makes it report failure to the listener with "AuthLogin: Empty Token", log it, and send a TokenErrReport. The chain calls getUserInfo() and getToken() several times and runs over two lines, which makes the intent hard to see.

Since this is Android code, TextUtils.isEmpty already treats null and "" as empty. Keeping the userInfo null check and passing the token to that helper gives the same result, so I'll import android.text.TextUtils. The file already imports StringUtils from app.common.text.util. It probably has something similar, but I'd need to check its null semantics first, and the framework helper's behavior is well known. A whitespace-only token still counts as non-empty, as it does now. A test should check that a null userInfo, a null token and "" each trigger the failure path, and that a non-empty token does not. That test would need Robolectric or a mocked TextUtils to run on the JVM.